The text dialog's click forwarder holds its dialog content as an opaque `w_2` and reads listeners from fields `f` and `e` through casts. This hides which button does what and breaks quietly if those fields change. It should refer to the real dialog content type and its named cancel and sure listeners.

ForwardClickListener stores a `w_2` target and a mode. On click, mode 0 casts `target.f` to View.OnClickListener and calls it if non-null. Any other mode does the same with `target.e`. The behaviour is correct, but nothing says that `f` is the cancel listener and `e` the sure listener. The casts also mean a type mismatch would show up only at runtime. I am retyping the target as TextDialogContent and reading `cancelListener` and `sureListener` directly, with no casts. I am also adding a doc comment that states the mode mapping. Keeping the switch and the null checks preserves behaviour: with no listener set, nothing happens.

Every caller that builds this listener with a `w_2` now has to pass a TextDialogContent, so those call sites need a look. A test should check that mode 0 reaches only the cancel listener, that a nonzero mode reaches only the sure listener, and that a null listener is a no-op.